The two tests in SearchFromStartTest each repeat the same setup block almost word for word. Each one gets the application and its repository, refreshes state, stores "Buy milk" and "Call mom", launches MainActivity and waits for it to settle. The copies have already drifted apart: only one of them keeps the comment explaining why refreshState is needed. Both tests should start from one shared, documented setup, so that a change to how these tasks are seeded or how the screen is launched is made in one place and cannot leave one test inconsistent with the other.

Today typingInTheSearchFieldListsOnlyTheMatchingTasks and clearingTheSearchFieldListsAllTasksAgain each run the same steps. They cast the application to ToDoList, take toDoListRepository, call refreshState inside runBlocking, and loop over "Buy milk" and "Call mom". For each name they call isTaskVisible with a TaskItem whose id is getLookupCount() and whose category is findCategory(0). Then they launch MainActivity through Start.launch and call Start.settle with 1000. The first test explains why refreshState is there: the first-task tutorial binds a row while the list is still being diffed. The second test has the same call with no comment. That is the duplication I want to remove.

I plan to move the whole sequence into one private helper that returns the settled MainActivity. Both tests then begin with a single call and keep their own search steps and assertions as they are. The tutorial comment goes inside the helper, and a short doc line names the two stored tasks. I am returning the activity instead of storing it in a lateinit field because the tests only need it as a local, and the neighbouring listed(main) helper already takes it as a parameter. The same kind of extraction is happening in the starred-tasks and attachments tests, where openStarred and openAddDialog take over repeated launch-and-navigate steps, so this stays in line with that pattern. The order of calls and the settle delay do not change.

This is only a refactor, so no new test is needed. The check is that both tests behave exactly as before: after setup both names are listed, typing "milk" narrows the list, and clearing the field brings both names back. It is worth confirming that nothing else in the class still depends on the inline setup, and that runBlocking, Date and the TaskItem import are still used once the code lives in the helper.